Removing the last entry from any repeated field (hosts, nameservers, includes, excludes, ports, rules, addresses, servers) misbehaves. It can throw an index-out-of-bounds error when the backing array is full. It also wipes the wrong slot and leaves the removed value in the array, and clearing never resets the first slot. Separately, hashCode disagrees for messages that should be equal when a field with a non-zero default is merely set explicitly to that default. Removing and clearing should reset exactly the dropped slots, and equal messages must hash equally so they work as map keys.

Every remove-last and clear method for the repeated fields indexes the backing array with a post-decrement of the count, for example nameservers[numNameservers--]. That writes to index count, which is one past the last live element, and only then lowers the count. When the array is exactly full, this is out of bounds and throws. When it is not full, the method overwrites an unused slot and leaves the element it meant to drop still sitting at count-1. The clear loops have the same fault. They touch indices n down to 1 and never reset index 0, so a stale string or enum value stays behind. The fix is a pre-decrement in each of these places, so the slot written is always count-1 after the count is lowered. This holds for the String arrays, the int ports array and the two enum arrays (rules reset to ProxyType.BYPASS, servers to ProtocolType.PROTO_NONE).

I prefer to keep the idiom and just fix its order. Rewriting these helpers into a shared routine is an option, but each array has its own element type and its own reset value, so a one-token change in each spot is easier to review. The guards, count > 0 for remove-last and the while loop for clear, are already correct and stay as they are.

The hashCode problem is about presence bits. Right now every field adds to the hash only when its has-method returns true. For fields whose initial value is not zero, that means a message with the default left untouched and one with the same default set explicitly hash differently. Those fields are bufferSize, compress, autoReconnect, maxConnections, ipv6, and the enums mode, logLevel, cipher and status. equals probably compares these fields by value, so the hash breaks the equals/hashCode contract. I should check equals to confirm before relying on it. For these fields I drop the presence check and always add the term with its usual factor: 33 for ints and booleans, 37 for enums. Fields whose default is zero, empty or false can keep their presence checks, because an unset field adds nothing anyway.

Someone could argue for the opposite fix, making equals respect presence bits. That would change how equality behaves for callers, though. Making the hash follow the values is the smaller change, and it only affects hash values, which nobody should persist. The doc comment above hashCode has to be updated to say which fields are always included and which depend on presence.

Edge cases need care. Because the enum fields are now always read, mode, logLevel, cipher and status must never be null. They should start at a non-null enum constant, and I need to confirm that and check that no setter or clear method can set them to null. Otherwise hashCode would throw where it used to skip the field. Booleans still add 33 for true and 0 for false. The sum is still order-independent for repeated entries, as the comment says.

Tests should cover several cases. Remove-last on a full array must not throw, and afterwards the count is one lower and the old last slot holds the reset value. Clear must leave every slot from 0 to count-1 reset, including index 0. For hashing, a fresh message and one where each non-zero-default field is set explicitly to its default must be equal and must hash the same. Changing any of those fields to a different value should usually change the hash.